The clock-check methods in this helper (checkClockMark, checkClockPulse, checkClockStamp and the rest) can report the wrong outcome. Each one takes a start reading and should then classify the clock as gone backwards, stood still or moved forward. But the "less than" and "equal" tests each read the wall clock separately, so one call can be judged against two different moments. A backwards clock step between those reads can be reported as "moving forward" or "stood still". Each check should classify a single later reading against the start, and the comments should describe that behaviour accurately.

Every one of these check methods works the same way. It stores a start value from System.currentTimeMillis() in a final local, then calls System.currentTimeMillis() again inside the first if to test for "less than" the start. If that fails, it calls it a third time inside the else-if to test for equality. Each branch therefore looks at its own reading. The comment at the top of checkClockMark says this openly: the tests do not share a reading.

That makes the three messages describe something other than one observation. Take a start of 500. Suppose the first comparison reads 500, so it is not less. Then the system time is stepped back and the second comparison reads 499, which is not equal. Control falls into the else and prints "Ok, time still moving forward", even though the clock went backwards. The reverse also happens. A first read of 501 fails "less than", a backwards adjustment makes the next read 500, and we print "Time stood still!" when time had in fact advanced. The branch chosen depends on when the reads happen to land, not on a single comparison with the start.

The fix is to read the clock exactly once after the start, keep it in a local such as now, and run both comparisons against it. With one value, less-than, equal and greater are mutually exclusive and cover every case, so exactly one message prints and it matches what the clock actually showed. I considered switching to System.nanoTime(), which never steps backwards. But that would make the first branch unreachable on purpose, and the comments say a backwards setting of the system time is how that branch is reached. The methods exist to observe that behaviour of the wall clock, so currentTimeMillis stays. I also considered folding the comparisons into a single Long.compare on a difference. That changes nothing in what gets observed and makes the code less uniform across these methods, so I am keeping the if/else-if shape.

Edge cases: the backwards branch is still reachable only through a wall-clock change, and that change must still fall between the start read and the next read, just as before. Two reads in the same millisecond still compare equal. The comment in checkClockMark about the equality branch being frequent on a fast path stays true and stays as is. The start variables stay final. The new reading does not need to be.

Comments have to follow the code. In checkClockMark I need to drop the sentence saying each comparison reads the clock again and the tests do not share a reading, and keep the part about currentTimeMillis following the wall clock. The same three-read pattern appears in the timing activities and ClockExtraActivity, with comments making the same claim, so I should apply the same edit there and reword those comments too. It probably recurs in other files as well, which still need a look.

Testing is awkward because these methods call System.currentTimeMillis() directly and print to standard output. At a minimum, a test can capture stdout and assert that each method prints exactly one of the three messages. The property that really matters is that the branch is decided by one reading. For example, after a start of 500, a single later reading of 499, 500 or 501 must lead to the backwards, stood-still or forward message respectively. Pinning that down needs a controllable clock, which these methods do not currently offer.